When the Qbic room status LED is set to blink for a pending status and the blink hits an error, the failure escapes the blink coroutine unlogged and unhandled. A failed blink should be logged with its status and should not disturb the indicator, while cancelling a blink when a newer status arrives must keep working.

The loop reading room statuses launches a separate coroutine for PENDING so it can keep consuming the channel and later cancel the blink through blinkJob. Inside that launch, blinkStatus(status) runs with nothing around it. So any exception it throws, such as a failed HTTP call to the LED, escapes the coroutine, and nothing reports which status was being shown. What happens next depends on how scope is set up, and I still need to check whether it has a SupervisorJob or an exception handler. Without one, the failure could tear down the scope and the status loop with it.

I'll wrap the call inside the launched block rather than install a scope-wide handler, so the fix stays local and the non-pending applyColor path is untouched. CancellationException has to be rethrown first. Cancelling blinkJob when a new status arrives is the normal path, and swallowing it would break structured cancellation. Every other Exception gets logged through Timber.e, including the status. Tests should check that a throwing blinkStatus is logged and that later statuses are still applied, and that cancelling a running blink still stops it cleanly.